Two helpers in FutureLists, `concat` and `whenAll`, are still stubs that throw UnsupportedOperationException. Any caller that joins two arrays or waits on a group of futures fails at once. Both need to work, with real typed signatures, so callers compile and run without casts.

At the moment `concat(Object, Object, Object)` and `whenAll(Object)` take only Object parameters, return a bare generic T, and throw "not written yet". Callers get no type help and fail at runtime. Guava already covers both jobs. ObjectArrays.concat joins two arrays into a new array of a given component type. Futures.whenAllComplete gives a combiner that runs work once every future has finished, whether it succeeded or failed. I'll delegate to these rather than write my own array copying or counting of completions. That matches how the related helpers in ErrorReporter2 are being built on Futures.

The signatures become `T[] concat(T[], T[], Class<T>)` and a `whenAll` that takes an Iterable of ListenableFutures and returns a FutureCombiner. Passing the iterable to whenAllComplete goes through a raw cast, hence the suppression.

Tests should pin down a few things. Element order must be the first array followed by the second. The runtime type of the result must be the given class. Empty arrays should work. The combined work of `whenAll` must still run when one future fails. Existing call sites of both methods probably need a look so they match the new parameter types.